The app offers two pin styles for the floating live-score card, but only the TV-style card, with its team-name line, is available as a working service today. The first pin style should show the same live card using the popup_window layout, which has no team-name line, without duplicating the card's behaviour.

WidgetServiceTv is a final class, and it hardcodes R.layout.popup_tvscreen when it inflates mView. Everything else about the card lives in this one class: the timer-driven refresh, reading events aloud, the drag-to-close target, and getScore tinting popupFirstCircle1. Copying all of that into a second service just to change the layout would leave two copies to keep in sync. A constructor flag or an intent extra could pick the layout, but a subclass gives each pin style its own service to start and declare. So I open the class and add an open popupLayout property that the inflate call reads. A small WidgetService subclass then overrides it with popup_window.

The catch is that every findViewById in the shared setup, such as R.id.popup_firstcircle, must also exist in popup_window, or the lookups return null. I still need to check popup_window for those ids, especially anything tied to the team-name line. The new service also needs a manifest entry, and the first pin style's caller probably needs to start it. A test should confirm that each service inflates its own layout and that the shared views resolve in both.